Several local variables in the monitor rule config service carry throwaway names such as `o` and `allMatch1`. These names say nothing about what the variables hold. A reader has to trace each one back to where it is assigned before the surrounding logic makes sense. The problem shows up in three places: the EOC change result map, the check that refuses moving a company from site level back to company level, and the map of product names per rule. These variables should get names that describe their contents, and behaviour must not change at all. The same cleanup is happening in neighbouring classes.

Three spots in this service use names that hide their meaning. In the EOC change branch, the string returned by `handleCropToEoc` is stored in `o` and then put into the result map under "sendMessage". In the site-to-company level check, `allMatch1` is computed with `anyMatch`. It filters `tenantConfigList` to records whose `eocMap` has the same `eocCompanyId` as the incoming config, and asks whether any of them passes `checkIsSiteLevel`. So the name is misleading as well as vague: it suggests "all", the code does "any", and the trailing 1 means nothing. In the product lookup loop, `o` is the list of product names for one monitor rule id, created when the map has no entry yet.

I plan a rename only. The names will be `sendMessage`, `sameCompanyHasSiteLevel` and `productNames`, chosen to match the map key or to state the condition being tested. I could rewrite the loop with `computeIfAbsent`. I could also reshape the level check, for example by guarding against a stored record with no `eocMap`, which the nearby comment says is expected to always be present. Either would change behaviour or widen the review, so I leave both alone. The duplicate product names the comment mentions stay exactly as they are too. Renaming is purely local: each variable lives only inside its method or loop body, so there are no callers to update and no collisions with other names in scope.

The parallel renames in other classes (`projects` to `tasks`, `tt` to `existing`, `dy1` to `dynamicParams`) follow the same pattern and need the same care. No new test is needed, because the code compiles to the same logic. The existing tests should still check three things: the EOC result map still carries "sendMessage", a same-company site-level record still causes a `DWBusinessException`, and the per-rule product lists still come back unchanged.